View lookups in GearSwitchView and KeyboardHeightHelper still wrap findViewById in explicit casts to TextView and FrameLayout. Current Android tooling flags these as redundant, and they add noise. They should go so the code reads cleanly and lint stays quiet, with behavior unchanged.

In initView, each of gearItem0 through gearItem3 is assigned from mView.findViewById with a (TextView) cast, then tagged 0–3 and handed to setViewClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I drop the four casts and leave the tags, the inflate call and the listener wiring as they are. I assume the fields are declared as TextView. If one were a wider type, inference would pick that type instead, and that would still compile.

The same cleanup applies to the FrameLayout cast on activity.findViewById(android.R.id.content) in KeyboardHeightHelper. I keep the cast on getLayoutParams there, because that method is not generic and the cast is still needed. There is no runtime change, so the only thing to check is that the project compiles against an API level where findViewById is generic. No new test is needed.